When the backend can't be reached, the category portfolio page doesn't say so. It may show a partial list or an "empty" dialog that closes the page. It should tell the user the internet is not reachable, keep the page open, and not show half-loaded results.

Right now the background load in Category_Specified_Portfolio catches any exception, only logs it, and returns. onPostExecute still runs with whatever portfolioArray holds. That can be a partly filled list, or an empty one that triggers the dialog whose button finishes the activity. So a network failure looks the same as "no items", or shows half the items. To fix it, the catch block will drop the partial result by setting portfolioArray to null. onPostExecute then checks for null first: it dismisses mProgressHUD, shows a short "Internet not reachable" toast, and returns before the empty check and the adapter setup. Using null as the signal keeps it separate from a real empty result, so no extra flag is needed. The rest of onPostExecute presumably assumes portfolioArray is non-null, so returning early matters.

The test should stop the backend stub, build the activity, and wait for that exact toast text. It should then check that the page buttons still work afterward, such as refresh finishing the page and restarting it with the same cat_name.